When the insets callback's unregister runs, it casts its fields to the old listener registry and listener entry types and removes the entry from the old listeners collection. The review request flow now tracks pending work in the review service's registry, so the entry must be removed from the right place. Otherwise stale review task sources are left behind after unregistering.

In InsetsListener.unregister, the class reuses its fields. It casts this.sheet to a registry and this.paddingSnapshot to an entry, then removes the entry under the registry's lock. The registry type from listeners and the entry type from tasks are being replaced by reviewservice.ListenerRegistry and tasks.ReviewTaskSource. The collection to clear is now pendingSources, not listeners. So I change the imports, the cast of paddingSnapshot, and the collection being removed from. The synchronized block on registry.lock stays as it is, so removal still holds the same lock that other users of the registry probably take.

Callers that build this listener for the unregister path probably need to pass the new registry and source types. I still need to check them, or the casts will fail at runtime. A test should register a review task source, call unregister, and confirm that pendingSources no longer holds it. The review-request test in the lockscreen package should still see each listener reached exactly once.